On the Documents tab, tapping the statements tile should open the document groups screen. That screen should show how many documents await the contractor's signature, how many await the company's, and how many are signed, as reported by the documents info endpoint. Today this path is missing or broken, so users cannot see what is waiting for them to sign.

The document groups screen needs a binding for its layout. That binding covers the swipe refresh, the group rows (unsigned, awaiting company, signed, denied), the three count text views and an included progress view. The fragment probably loads get/api/v1/documents/info and writes need_contractor_signing, need_company_signing and signed into tvUnsingedDocumentsCount, tvUnsingedByCompanyDocumentsCount and tvSignedDocumentsCount, then hides iProgress. It also needs small helpers: a click helper, setOnClickAction, beside the existing setOnClick, and observeResult, which listens on parentFragmentManager under "requestKey:<class name>" so results from the screens it opens come back to it. The denied group has no count field, so I leave it without one. Where the tile's click handler and the navigation live still needs a look.

The test enables the orders and document_management_system settings and answers the info endpoint with counts 3, 1 and 9. It opens documents_graph, clicks layoutDocumentTypesStatements and lets it settle. It then checks that the current tab fragment is DocumentGroupsFragment, that each count lands in its own field and is not swapped with another, and that the progress view ends GONE.